The WCAG contrast-ratio formula now exists in three places: the design-system theme code, the theme's unit test, and the app's group/profile UI test helper. If one copy changes, the tests could check a different formula than the one the theme uses. The tests should check contrast with the exact calculation the theme itself uses.

The theme module already has a private `contrast(a, b)` that computes the WCAG 2 ratio from relative luminance. ThemeTest keeps its own private copy. `AppTest.textContrast` in the app test helpers has a third inline copy. It sorts the two `luminance()` values in descending order and returns `(hi + 0.05f) / (lo + 0.05f)`. The copies agree today, but nothing forces them to stay in step. A test that re-derives the formula also cannot catch a mistake in the theme's own version.

I'll widen the theme function from `private` to `internal` and have both test sites call it. Both call sites will then drop their `luminance` import and their local copies. For ThemeTest, in the same module, that is plainly enough. The app test lives in another package, so I still need to confirm that `internal` is visible from there. If the app is a separate Gradle module, `internal` won't reach it, and I'd need a test-friendly visibility or a shared test fixture. The ratio is symmetric, so argument order doesn't matter. The existing contrast assertions should keep passing unchanged. Compiling both test sets proves the wiring.